Init status codes are compared as bare numbers (1, 2, -1, -1000, 100) wherever the app's init result is checked, including the pending-push failure handling in PushActionPolicy. That is hard to read and easy to get wrong. These checks should name each init outcome, with no change in behaviour.

In PushActionPolicy, the loop over pending push issues fails the request and drops its key in two cases. The first is when there is no document and the status code is 1. The second is when the status code is -1000 or -1, whatever the document is. The comment above the check has to explain what those numbers mean. The same literals appear in App.initApp, in SplashActivity.finish, in the kiosk fragments and in the message models. I want every site to read from named constants on AppState, and this file should use the same names as the others.

The mapping has to stay exact: 1 is INIT_OK, -1000 is INIT_ERROR and -1 is INIT_ERROR_NO_NETWORK. The null-document condition and the else-if order stay as they are. AppState probably needs these constants declared as compile-time ints, because KioskMoreFragment uses them as switch case labels. I should check whether this file already imports AppState. A test should confirm that each named constant equals its old numeric value, so the pending-issue branches behave as before.